The contact loaders share a plain HashMap cache. The background loader thread writes to it and the UI thread reads it, with no locking, so concurrent access can corrupt the map or return stale results. There is also no way to shut down a loader's background thread once the loader is no longer needed, so the thread keeps running. Make the cache access thread-safe, and give callers an explicit way to stop the loader.

In CallbackContactLoader the cache is a bare HashMap<Integer, ContactInfo>. It is read on the calling thread when a cached contact is reported at once, and it is presumably filled by CallbackLoaderThread. A HashMap has no guarantees under concurrent access. I wrap it in Collections.synchronizedMap and type the field as Map. That covers single get/put calls without adding locks at every call site. Any iteration over the cache, or any check-then-put sequence, would still need a synchronized block on the map, so I need to look for those. The sibling loaders (ContactNameLoader2, ContactNameLoader, AsyncContactLoader) get the same fix so they stay consistent.

The loader thread is started lazily if it is still NEW, and nothing ever ends it. I add a public stop() that interrupts it, for owners to call when they are done with the loader. That only works if CallbackLoaderThread exits on interruption, probably while blocked waiting on the queue, so I need to check its run loop. A test should confirm that after stop() the thread terminates, and that parallel puts and gets leave the cache consistent.